The save-interrupt dialog blocks the back key through a dedicated private listener class that exists only to return true for one key code. Replace it with a lighter form that keeps the same behaviour: the back key is consumed and the dialog is not dismissed.

Today `AnnoSaveInteruptDialog` has a nested private class, `SaveInterruptKeyListener`, that implements `DialogInterface.OnKeyListener`. Its `onKey` returns true only when the key code equals `KeyEvent.KEYCODE_BACK`, so back presses are swallowed and every other key falls through. A whole class for a single one-line predicate is more ceremony than it needs. I'll move the logic into a static function in the companion object, `onDialogKey`, with the same parameters and the same comparison, and annotate it `@JvmStatic`. The place where the dialog registers its key listener probably builds a `SaveInterruptKeyListener` today. That call site needs to change to pass a reference to the new function, which fits the SAM interface.

The check stays exactly as it is. It compares only the key code and never looks at the action, so both the down and up events for back are consumed, and the nullable `keyEvent` is never dereferenced. A test should show two things: the back key code returns true and the dialog stays open, and any other key code returns false.